The scheduler dispatcher treats its two entry points backwards: ordinary `dispatch` asks the scheduler for fair (yield-style) queuing, and `dispatchYield` uses the default queuing. A yielding coroutine should step aside so other work can run, while normal dispatches should keep default behaviour. Please make each path use the right queuing.

Both `dispatch` and `dispatchYield` call `CoroutineScheduler.uk` with the same block, and the comment says they differ only in the second boolean. Today `dispatch` passes true for that flag with mask 2, and `dispatchYield` passes false with mask 6. The comment itself says true is for the regular path, but that contradicts what a yield needs. The flag is probably the scheduler's fairness switch. With it inverted, a yield likely goes back into the local slot and can run again at once, starving its neighbours. Meanwhile every plain dispatch is pushed to the back of the queue and loses locality.

I'll swap the two calls, giving `dispatch` false with mask 6 and `dispatchYield` true with mask 2, and fix the comment to match. The mask probably marks which trailing parameters fall back to their defaults. So mask 6 leaves the flag at its default, and mask 2 passes true explicitly. The mask and the boolean must stay paired, or the explicit value is ignored. A test should check that repeated `yield` calls between two coroutines on one worker interleave them rather than letting one monopolise it.